In the report builder, a saved report's editor has no working delete. The slot that should hold the saved report's delete button (filterH) instead draws an open-in-builder icon. Users need to delete a saved report from its editor, after confirming in a dialog, and be returned to the new-report prompt with the report gone from the server.

ReportLambdas holds the slot lambdas that the report composables and the builder use. Each one hands off to a ReportButtons or ReportLabelContent instance. Right now filterH wraps ReportLabelContent.buildIcon, the open-in-builder icon, so the saved report's filter row never offers a delete action. The fix is to point filterH at a ReportButtons instance. ReportButtons.INSTANCE$8 is probably the one that draws the delete button, since filterC already wraps it, so filterH can share it. I still need to check that FilterRowContent renders it as "Delete report". I also need to update the class comment so filterH is described as the delete button.

Deleting goes through a confirm dialog whose action is a suspend job. TicketPanels.confirmDialog needs to run that job on the dialog's scope through rememberSuspendCall, not call it directly. A test, savedReportIsDeleted, should open a saved report, click "Delete report", confirm with the last "Delete", then check that "Create a report that" is shown again and that the server's savedReports store is empty.